The feedback form's first section, "How was your experience with the app?", shows a formatted number instead of a star rating the user can tap. Every section also sends the whole form state back, which does not fit the screen's per-field handlers for rating, topic and message. The sections should show a star rating, topic chips and a description field, and each edit should report just the value that changed.

Today the renderer passes the whole `UserFeedbackUiState` to `showFormattedNumber` and `showCategoryChips`, and `onSubmit` expects a full state back. The view model now exposes `onRatingChange(Int)`, `onCategoryToggle(RequestCategory)` and `onDescriptionChange(String)`. Each one updates a single field and recomputes the submit button state. A whole-state callback would bypass that, and `showFormattedNumber` is the wrong control for picking a rating. So I will give the rating section a star rating fed with `state.rating`. The chips get `state.selectedCategories`, which is now a set of `RequestCategory`, and the description field keeps `state.description`. `showLabeledRow` probably changed its parameters to `number` and `trailing`, so I'll align with it, but I still need to check its signature.

I could split `onSubmit` into three typed callbacks, but I'll keep one `(Any?) -> Unit` so the constructor keeps a single callback. The kind-based `when` already decides which value flows out. The cost is that the caller has to cast by kind: an Int for kind 0, a `RequestCategory` for kind 1, a String otherwise. A mismatch only shows up at runtime, so that wiring needs a look. I'll update the KDoc to say what is emitted. Tests should pin down that each kind delivers the right value type. The 500-character cap and the enable rule belong to the view model, not this renderer.